The new digital loan screen's tabbed pager relies on a tab adapter type that is going away in favour of a shared pager adapter base. Its first tab is also selected through an unclear call rather than the standard TabLayout API. The screen should move to the shared adapter and select the first tab explicitly, so it keeps compiling and opens on the loan info tab.

Right now NewDigitalLoanActivity sets the ViewPager's adapter to an anonymous subclass of FragmentTabAdapter, passing supportFragmentManager and a page count of 2. It overrides getPageTitle so that position 0 returns the loan_application_loan_info string. After that it calls an oddly named method, a(), on the first tab to pick it. I'm switching the anonymous adapter to extend BasePagerAdapter with the same two arguments. That means BasePagerAdapter needs a matching constructor and the same abstract members the overrides depend on, and I still have to confirm that in its source. Everything else stays the same: the offscreen page limit, the setupWithViewPager call, and the titles.

It's unclear what a() does, so I'm replacing it with TabLayout.Tab.select(). That is the documented way to select a tab and it says what it means. The call is null-safe through getTabAt(0)?, and getTabAt(0) returns null if no tabs exist yet. Because setupWithViewPager runs before the adapter is assigned, the tabs are probably filled in when the adapter is set, and that is worth verifying. A test should check that the activity opens with two tabs, that the first title is correct, and that tab 0 is selected.